NumUtils.formatBigNum decides whether to format its input by calling l_2.c, an unreadable helper name from the mvvmhabit utils package. The same cryptic helper is used across several chart screens. Callers should use a clearly named string utility instead, so the empty-input guard is obvious to anyone reading it.

Today formatBigNum only formats when l_2.c(num2) returns false, and the comment says rejected input yields "0". l_2.c is a single-letter method on an unclear class, so a reader cannot tell what the guard checks. The chart fragments and the analyze activity call the same helper the same way: l_2.c on empty strings, often inside an if whose result is then thrown away. I am replacing the calls with StringUtils.isEmpty from the same package. The condition stays negated, so non-empty input goes to the formatting branch. I need to confirm that isEmpty matches l_2.c's behaviour for null and blank strings. If it differs, "0" would start appearing for different inputs.

This is a project-wide rename, not a local one. Every import of l_2 has to move to StringUtils. In the fragments, o_2.a() gives way to Utils.getContext(), and the now-unused o_2 imports go. A test should pin formatBigNum's results for an empty string and for a normal numeric string, so both paths stay as they are.